The testimonial page's comment web view can currently read files on the device, even though a comment's HTML only needs web fonts, the asset stylesheet and the Android bridge for its deeplinks. It should no longer be able to read device files, while comments still render and their links still work.

In TestimonialViewAdapter, each comment's WebView gets the webClassApp bridge registered as "Android" and has JavaScript turned on. Nothing changes its file-access setting, so it keeps the platform default, which probably still allows file access on the API levels we support. The comment HTML has no use for device files. It only needs web fonts, the stylesheet under assets (asset URLs stay readable when file access is off) and the bridge for deeplinks. So I'll set allowFileAccess to false explicitly next to the existing settings and leave JavaScript and the interface as they are, because the deeplinks depend on them.

In TestimonialViewFragmentTest, a new test opens the "Visitors say" page and waits for "Mira Holt" so the list is bound. It then finds text_web_view in the current fragment's view and asserts that its settings report allowFileAccess as false. The existing test, which checks that "worth every step" still renders, covers whether the content still appears.